The stereo 16-bit sample reading loop in WavLoader has explicit int casts on reads from the `dat` buffer that the compiler or IDE flags as redundant. Those warnings should go away so real problems stand out, and the decoded samples must stay exactly the same.

In the loop that fills `y[0]` and skips `TEILER-1` frames, each low and high byte comes from `dat[inx++]` and is stored in the int locals `zl` and `zh` through an explicit `(int)` cast. Since `zl` and `zh` are already int, the cast adds nothing. `dat` is probably a byte array, and Java widens the element to int on assignment anyway. The sign-extended value is the same with or without the cast, so the later `zl>127` adjustment, the `(zh+128)*256` combination and the `LAUTELINKS` scaling all see identical inputs.

I am only dropping the four casts: two reads for the left channel and two for the right. Nothing else changes, including the `inx` arithmetic and the frame skip. If `dat` turned out to be a wider type such as long, the code would no longer compile, so a successful build confirms the element type is no wider than int. The useful test loads a known 16-bit stereo WAV and checks that the sample values in `y` match the current output exactly, including negative samples.